On the education screen, if I open an existing entry for editing and then back out without saving, pressing "add" for a new degree does not behave correctly. The new entry should be appended and the earlier entry left intact. Right now the list is wrong, and users lose or corrupt their education history.

The symptom suggests the fragment keeps some "currently editing" state, probably an index or a reference to the row being edited. Tapping btnEdit sets it, and leaving through backArrow does not clear it. A later addDegree and save then reuses that stale state. The likely result is that the first entry is overwritten or the count is wrong, when a second item should be appended. The experience screen seems to have a related problem, where editing after an ongoing entry loses the end date, so leftover edit state is probably shared across these section fragments. I still need to check the fragment code to confirm.

The fix is to reset the edit state whenever the editor is left without saving, and again when add starts. That is better than patching the add path alone, because other entry points would keep the leak. A test should cover the whole flow. It fills "City College"/"BSc", edits row 0, backs out, and idles the main looper for the back animation. It then adds "Night School"/"Diploma" and asserts that the list has 2 items and that item 0 is still City College.